The sticker and makeup database class does not build a working Room database. Its open-helper setup points at the wrong types: a list selector, a spacing decoration and an unrelated callback. It does not handle the helper factory being nullable. It also lacks the required way to wipe all tables. It needs to open the version 4 schema correctly and support clearing every table.

Right now the class builds its open helper from three names imported from unrelated places. CheckableSelector comes from app.query, SpacingDecoration from helper, and OpenHelperCallback from openhelper. None of them is Room's configuration, helper or open-helper type, so the config built from the context, the name and the AppDatabaseOpenDelegate can't be handed to the factory. The factory call also ignores that config.sqliteOpenHelperFactory is nullable. And RoomDatabase's abstract clearAllTables is never overridden.

The body already uses these three names throughout. So rather than renaming every use, I'll point each import at the real Room type under the same name. CheckableSelector becomes SupportSQLiteOpenHelper.Configuration, SpacingDecoration becomes SupportSQLiteOpenHelper, and OpenHelperCallback becomes RoomOpenHelper. The names stay unclear, but the code inside stays as it is. The factory should always be set by the time the helper is created, so I'll assert it non-null. For clearAllTables I'll call performClear with the four tables that the open delegate creates and drops: stickerCategory, stickerBean, MakeupCombBundle and MakeupCustomEntity. None of those tables declares a foreign key, so the flag is false. A test should open a fresh database, check that all four tables exist at version 4, insert rows through the DAOs, and confirm that clearAllTables leaves every table empty.